In the library panel, picking an entry in the category list or the second list does not refresh the preview. The guard flag is probably still set when the listener reaches the preview call, so the preview is skipped. Selecting an entry should always show its preview.

The selection listeners set the `lock` guard while they repopulate the dependent lists with `populateJList`, then call `preview(0)` or `preview(1)`. `preview` returns at once while `lock` is true. Its own comment says a preview from inside a listener only shows if the guard has already been cleared. In the category listener nothing visible resets `lock` before the call. In the second listener `lock = false` sits only inside one branch, and after that `populateJList(2)` runs. Probably the guard is still set when `preview` runs, so the user's selection gets no preview. I'll set `lock = false` right after the last `populateJList` call and just before each `preview` call. That way the reset holds on every path through the listener.

I won't take the lock check out of `preview`. It is probably still needed to stop recursive previews while the lists are being populated. I'll change the comment so it states this contract. Other callers of `preview` still need a look. A test should select a category, then an entry in the second list, and check that the preview updates each time.